The product detail screen has two kinds of problems. First, picking a spec in the spec dialog (every sell type except 100) does not record which spec values were chosen. The stored selection is never rebuilt from the dialog's result, so later steps work with stale or wrong ids. Second, the screen crashes when the user acts before the product or store data has arrived: tapping the store name or the store's product links, moving video to the floating player, or showing a points price with no cash price. The selection should reflect the dialog, and these paths should not crash.

In `showSpecDialog`, the `SpecSelectListener.onSelected` callback receives the full list of `ProductSpecBean`s and a label. It does nothing with the list. It only takes whatever `selectedSpecIds` already holds, drops its last character on the assumption that this is a trailing comma, then updates the label and restores window alpha. Nothing ever writes the ids the user just picked. So the value is stale, and each further selection probably cuts one more real character off the old string. That is the functional bug. The other issues are crashes on data that may not be loaded yet.

For the spec fix, I want the listener to rebuild `selectedSpecIds` from scratch on every callback. I reset it to an empty string. Then I walk each spec's `getSpec_value()` list and append `getSpec_value_id()` plus a comma for every value whose `getIschoose()` is 1. The existing trailing-comma trim then has the meaning its comment already states. I am keeping the concatenate-then-trim pattern rather than switching to a joiner, because the trim and its guard are already in place and the result format stays comma-separated with no trailing comma. Resetting first is what stops repeated selections from piling up or eroding the string. If nothing is chosen, the string stays empty and the `length() > 0` check skips the trim. I am assuming the dialog always hands back non-null `getSpec_value()` lists. That probably holds, but the dialog still needs a look. The method's doc comment should say the listener now rebuilds `selectedSpecIds`.

For the crashes, the `business_name`, `businee_product_count_lin` and `businee_product_new_lin` branches of the click handler all read `supplyInfo.getId()`. That field may still be null if the user taps before the store info loads. An early return at the top of each branch is the lightest fix: doing nothing beats opening `StoreDetails` or `CommodityList` with a bogus id. A comment says the jindian branch opens the same screen. Whether it has the same exposure still needs a look.

The floating-player handoff calls `productInfo.getVideo()` with no null check. I am adding `productInfo != null` as the first operand of the condition. If the product has not loaded, the handoff is skipped, just as it is when there is no video or `videoPlaying` is false.

In the price text for sell type 2, `Double.parseDouble(productInfo.getSell_price())` throws on a null string. I am short-circuiting on a null check, so a missing cash price falls back to the score-only text that `priceStr` already holds. A non-numeric string would still throw. I am not widening the fix to cover that, since the ask is the null case.

A test should pin down several things. Choosing values across several specs yields their ids comma-joined with no trailing comma. Choosing again replaces the string rather than appending to or shortening it. Choosing nothing leaves it empty. Tapping the three store links with `supplyInfo` null neither crashes nor starts an activity. A sell-type-2 product with a null sell price shows only the score text. A null `productInfo` skips the floating player.